A deep link whose extras carry an article ref containing exactly one slash, such as "1002/a2", makes link handling throw instead of opening the catalog. Such links should open the named catalog with the page left as it is, just like refs with no slash.

In IntentHandler.getUriTargetPageFromRefID, the page is the text between the first and last slash of uriTargetArticleRefID. The guard only checks that pageStart and pageEnd are both positive. With one slash, pageStart is one past that slash and pageEnd is the slash itself, so the start is past the end and substring throws. The existing comment even says so. A ref like "1002/a2" therefore breaks the whole deep link.

The natural fix is to require pageEnd >= pageStart. That covers the one-slash case and still lets "abc//xyz" yield an empty page, as it does today. I prefer that to wrapping substring in a try/catch, because the condition states the rule directly. The comment should then say that one slash or none leaves the page unchanged. In DeepLinkTest I'll send velrotor://open with argument, catalog "1002" and article "1002/a2" as extras. The test should check that the next started activity carries catalog 1002, which pins down that handling no longer throws.